The session manager's fields and method signatures use opaque type names such as `w_2`, `o_2`, `a_2` and `wj.a_2`. From the source alone, nobody can tell whether a method returns a one-shot result or a stream. Nobody can tell whether the injected session subjects replay their last value, or whether the use cases are resolved lazily. This makes the session code hard to review and easy to misuse. The code is also being aligned with neighbouring classes that declare the same values with ordinary library types. The manager's declarations should use those ordinary, recognisable reactive and injection types. Behaviour must not change.

Today this class imports `dl.o_2`, `dl.w_2` and `io.reactivex.subjects.a_2`. Every injected use case is declared as `wj.a_2<...>`, and each is reached through `.get()` before `execute` is called. The login, renew and refresh paths return `w_2<ZSessionInfo>`. `observeEvents` and `observeLoginState` return `o_2`, and they hand back the injected `sessionStatusSubject` and `sessionMigrationStatusSubject` directly. The code works, but the names say nothing about what they are. From usage, `w_2` is probably a Single, `o_2` an Observable, `a_2` a BehaviorSubject (held as injected state and exposed as an Observable), and `wj.a_2` a `dagger.Lazy`, given the `.get()` access pattern. I plan to confirm each mapping before swapping, rather than trust the shape.

The real need is readability plus consistency across the graph. The session storage class receives the same two subjects as `BehaviorSubject<SessionStatus>` and `BehaviorSubject<Boolean>`. If the manager asks for a different declared type, the injected fields and the storage constructor stop agreeing on one binding key. Injection then either fails or silently gets a different instance. The two subjects must be shared: the storage publishes status and the manager exposes it. So this class's field types have to match what the module provides, in lockstep with the storage class.

One option the code invites is to keep the short names and add type aliases or wrapper interfaces. I reject that because it preserves the indirection that makes the code hard to read. Aliases also don't help with the injection key question. Using `Single`, `Observable`, `BehaviorSubject` and `dagger.Lazy` directly is simpler. It also matches what the login manager, channel repository and details loader now declare. I'm deliberately not touching method bodies or the short operator names used elsewhere. This class only calls `.get()` and `execute`, so the semantic risk here is limited to the declared types.

Edge cases follow from that. Wrapping the use cases in `dagger.Lazy` means each one is built only on first `get()` and is cached afterwards. I keep that, since some use cases probably pull in network clients that shouldn't be created at injection time. Returning the subjects as `Observable` still exposes the same object. A caller could downcast and push values, which is already possible today, so I'm not changing that exposure here. The default `"True"` remember-me value passed by `login`, `loginWithTicket` and `changePassword` stays as is.

Other code has to move with this. The `SessionHandler` interface's return types for `refreshSession`, `login`, `renewSession`, `loginWithTicket`, `loginWithRequest`, `changePassword`, `observeEvents` and `observeLoginState` need checking and probably updating. Otherwise the overrides won't match. Each hello, login, logout and session-info use case's `execute` must actually return `Single<ZSessionInfo>`, and that needs a look. The Dagger module that provides the two subjects must declare them as `BehaviorSubject`. Callers of `loginWithCredentials` and the other login helpers may have local variables typed with the old names that need updating too.

For tests, the build itself is the first check: the injection graph must resolve both subjects and all nine lazy use cases. Beyond that, I want unit tests that pin the behaviour. `observeEvents` should emit whatever is pushed into the injected status subject, including the current value on subscribe. `observeLoginState` should do the same for the migration subject. `login` should delegate to the login use case with remember-me `"True"`. `loginWithRequest` should pass `HelloRequest(params, force)` through to the hello use case. `refreshSession` should go through the logout use case. Finally, a use case should not be resolved until its method is first invoked.